The names of NothingFilter and EverythingFilter are swapped. NothingFilter accepts every object and EverythingFilter rejects every object, which is the reverse of what the names promise and confuses anyone reading filter code. Each filter should do what its name says, and the callers and tests should still behave as they do today.

Right now NothingFilter.evaluate returns true, and its javadoc calls it a filter that matches everything. EverythingFilter.evaluate returns false, and its javadoc says it matches nothing. The behaviour is sound, but the names are attached to the wrong classes. So I'll swap the bodies and the javadoc between the two classes. Renaming every call site in place would keep the misleading names. Every place that relies on the accept-all behaviour then has to switch to EverythingFilter: Space.getObjects(type), the SUM and AVERAGE columns in CalculationView along with its comment, and CalculationTest. Their imports need to change as well, and I'll grep for any other users.

In FilterTest, the AndFilter case that expects ["a"] currently pairs the filter with NothingFilter to mean "accept all", so it becomes EverythingFilter. The assertFalse case currently uses EverythingFilter to mean "reject all", so it becomes NothingFilter. After the swap the assertions themselves stay the same and pin down the corrected semantics.